The invalidated-coupon screen no longer compiles against the current shared pieces. The list adapter's empty-view switch and the business callback's success hook have moved to new forms, and other list screens, such as the parking-coupon fragment and the receipt lists, are being brought in line at the same time. This screen needs the same treatment so the app builds again. Its behaviour must stay exactly as it is today: the empty view stays hidden until the first response arrives, it appears when a page comes back with no results, and paging ends as it does now.

Both request paths in this activity, refresh and load-more, pass an anonymous BusinessCallback<HttpData<ParckingCouponBean>>. Each overrides onBusinessSucceed with a star-projected HttpData<*> parameter. That no longer matches the hook the callback declares, which is probably now typed by the callback's own type argument. So the override has to take HttpData<ParckingCouponBean>. The adapter also exposes its empty-view toggle as a Kotlin property. The three setUseEmpty calls therefore become isUseEmpty assignments: false during setup, and true in each callback when bean.results is null or empty. I'm matching what the sibling screens use, such as isUseEmpty, footerWithEmptyEnable and currentGroupId, so everything follows one pattern.

I considered keeping the wildcard and casting inside the callback, but a wildcard parameter simply does not override a hook typed by the callback's own argument, so there is nothing to keep. The cleaner fix is to let the override name the real payload type. The body can stay as it is. The existing data.data handling and the bean.results checks still read the same, and I'm not changing any paging logic here.

For edge cases, the order in setup still matters. The empty view is set first and then turned off, so it can't flash before the first response. That sequence stays the same, and only the toggle's form changes. Both callbacks still call super.onBusinessSucceed first. Other files in the project probably hit the same compile errors and need a look too, including other BusinessCallback subclasses and overrides of onBusinessFailed. To check the result, the build has to compile. Then a manual or UI check should confirm that an empty first page shows the empty view and ends load-more, that a non-empty page hides it, and that nothing empty appears before the first response arrives.